In the chat list, rows are reused as the user scrolls, and some bindings leave old click handlers in place. A voice message bound while it is playing keeps whatever tap, long-press and context-menu handlers the row had for a different message. A received file row keeps the status-icon tap handler of a previously sent file, and a system notice keeps a tap action from an earlier notice. Each row should respond only to its own message.

The adapter reuses ViewHolder views, so any listener set on one bind stays until another bind overwrites it. In the voice branch, the playing state swaps the icon to the voice_from_icon or voice_to_icon animation and starts it. The comment there says no click or long-click listeners are attached at that point, so a recycled frameLayout keeps handlers bound to another message's group, msg and position. For files, the received branch sets a listener on leftLayout but never on statusIcon, while the sent branch gives statusIcon a DownloadClickListener. A recycled row can therefore start a download for the wrong message. bindSystem sets dateText's text, and only some of the paths after it set a click listener, so a plain "{}" notice can inherit one.

I'll fix each spot where it happens instead of resetting every listener at the top of getView. That would touch every message type and could undo handlers other paths rely on. In the playing case I attach the same VoicePlayClickListener, FileLongClickListener and ContextMenuListener built from the current group, msg, position and holder. I assume these match what the non-playing path uses, which still needs a look. In the two other cases I clear the listener with null, so the received-file status icon and the grey notice do nothing when tapped, and a later path can still set its own. A test should recycle a row across message types and check which listener is attached, or that it is null, after each bind.